An HTML list page with no markup, such as a plain note containing "&", feeds its raw title and text straight into the page template's XML. Characters like & or < then break the generated document. The title and body should come out printed exactly as written.

Right now TemplateDataFactory.fromDocument takes doc.title() and doc.text() as they are. The property source it returns hands those strings to the template, and the template puts values into its XML verbatim. A plain note like "Plain note & nothing more" therefore drops a bare ampersand into the XML, which probably makes the output invalid or garbled. The fix belongs here, where the values are produced. The template does no escaping, so escaping inside the template code would change behaviour for every other source that feeds it. I'll escape both strings once with FileHandle.escape before building the property source. I also need to update the class comment so it says the values are already escaped.

The remaining risk is double escaping. I need to check that nothing downstream escapes these values a second time, and that FileHandle.escape handles null if title() can return null. A test should render a list page that includes a markup-free note with "&". It should then read the generated .docx back and confirm the XML parses and the text shows a literal "&".